In NFCCardOperationActivity, saving card records crashes with a NullPointerException when a record has no mainType or childType, because both are lowercased unconditionally. Such records should be saved with those fields left empty instead of aborting the save and the screen.

Today, when NFCCardOperationActivity builds the values for a card record, it calls toLowerCase() on both mainType and childType. The comment next to it already admits that a record missing either one throws NullPointerException. The lowercase form matters because the "a4" checks in initView compare against it, so I keep lowercasing whenever a value is present. When it is missing, I store null rather than an empty string. An empty string would look like a real type to later reads, while null keeps "absent" distinct. The MainActivity save path has the same pattern and is getting the same guard, so the two stay consistent.

Edge cases are a record with only one of the two types missing and a record with both missing. Each field should be handled on its own. It probably needs a check that the code reading these columns back, including the "a4" comparisons, tolerates null. A test should save records with a null mainType, a null childType, and both present in mixed case. It should assert that no exception is thrown, that nulls are stored as null, and that present values come back lowercase.